The Edit menu greys items out by the wrong rules. Cut, copy and delete follow undo availability instead of whether anything is selected. Paste follows whether the diagram is modified instead of whether the clipboard holds items. Redo just mirrors undo. Each item should reflect its real state so users aren't offered actions that do nothing.

Today canUndo asks desktop().canUndo(), and canRedo simply returns canUndo(), so redo is enabled whenever undo is, even with nothing to redo. The menu's menuSelected then reuses canUndo to enable cut, copy, copy-within, delete, copy-as-OLE and copy-as-image. It also uses isModified for paste. None of these signals matches what the items need. I'll ask the canvas's undo controller directly, through a new getUndoController accessor on DiagramCanvas, for canUndo and canRedo separately. Selection comes from the tool controller's item list being non-empty. Paste asks ItemRegistry whether it has items.

With no canvas open, or no undo controller, every check has to return false rather than throw. So I guard against null canvas() and a null controller. Since these become EditorCommands methods, the no-op listener needs false-returning stubs, and probably other implementers do too. Tests should cover redo being off after a fresh edit, cut enabled only with a selection, and paste staying off while the clipboard is empty.